The home screen's view model and its callers have drifted apart. The fragment observes the story list under a name the view model does not expose, and the callback that handles it still expects a single video-category item rather than the list of stories. The trade FAQ fetch helper posts into a holder that does not exist, and there is no way to start that fetch from the view model. Navigation events are published as untyped values. The home screen should build again, show the stories row, expose the trade FAQ to observers and emit typed in-app navigation events.

Today HomeViewModel keeps the stories in a private `storyLiveData` holding `List<StoryData?>`, but exposes it as `people`, while HomeFragment observes `storyLive`. HomeVideoScrollCallback casts its argument to the videobycategory `Data`, so even with the names lined up, a story list would fail that cast before any playback change. TormeVanFetchCoroutine calls `viewModel.streamSource.postValue(...)`, but the view model has no such holder. The `_eventFlow` stream is a `MutableSharedFlow<Any>`, which pushes casting onto every collector.

I'm renaming things in the view model rather than adding aliases next to the old names. Aliases would leave two public names for one holder, and the fragment and coroutine already use the names I want. So `people` becomes `storyLive`, the event flow becomes `navChannel`/`navEvents` typed as `InAppContent`, and `borderType` becomes `selectedQuality`, since it holds a resolution pair like "480 x 270"/"270p". I'm adding `streamSource` with a read-only `streamLive`, following the `popularSource`/`popularLive` pattern, plus a suspend `fetchTormeVan()` that just invokes the coroutine. Any remaining uses of `eventFlow`, `people` or `borderType` elsewhere still need a look. Emitters into the renamed flow also have to send `InAppContent` values now.

Alongside this, the fragment switches to a plain `observe` with `::invoke`, the same way it wires most of its other callbacks. The scroll callback now casts to `List<StoryData?>?`, so a null value passes and a non-list value still throws. The coroutine reads from `homeRepository.fanTVApiService` for `getTormeVan()`. I still need to confirm that this property exists on the repository.

Edge cases: `streamSource` starts out null. The coroutine ignores failures, so after an error it keeps whatever it last held. Callers should treat null as "not loaded yet", not as "empty". A test should check three things. A successful `fetchTormeVan()` posts `result.data.data` to `streamLive`. A failed fetch leaves the previous value alone. Posting a story list, or null, to `storyLive` reaches HomeVideoScrollCallback without a ClassCastException.